The Belbetia screen's observer still treats the AES flag as a generic "edit enabled" toggle, which hides what it actually does. When the AES answer is off, the AES boys/girls/others counts should be marked not required and cleared. When it is on, they should be required and keep their entered values. The code and comments should say this plainly.

Today, when the type is not 0, `updateEditState` in `BelbetiaObserver` unboxes the Boolean. On true it sets `getEditEnabled()` to false. On false it sets `getEditEnabled()` to true and empties `getAesBoys()`, `getAesGirls()` and `getAesOthers()`. The behaviour is right, but "edit enabled" misdescribes it. The flag really records whether the AES row is not required, and the nearby observers for counseling, health screening and referral are being moved to the same "NotRequired" naming. So I point the calls at an `getAesNotRequired()` accessor on the model, keep the same true/false mapping, and reword the class doc and comments to say "AES state".

The model has to expose that accessor, and I need to check the layout bindings and any other readers of `getEditEnabled()`, since they probably depend on the old name. A null flag still throws on unboxing, and that stays unchanged. A test should check that false sets the not-required flag to true and blanks all three AES fields. It should also check that true sets the flag to false and leaves the fields untouched.